When the user submits in DoctxchActivity, right after the progress dialog is shown, the code calls getMyPictureOne on ten image views. This repeats work that the upload may not need. The submit path should show the dialog and go straight into building the upload data, without that extra pass over the image views.

On submit, after the switch and pd.show(), the handler calls getMyPictureOne once each for imgpaisheone, imgpaishetwo, imgpaishethree, xianshi2, xianshi3, and imgpaishethree2 through imgpaishethree6. Only then does it enter the try block that prepares the upload data. I can't tell from this spot what getMyPictureOne does. Judging by the comment "查找控件", it is probably meant to look up the image views and read their pictures. Since the same lookups run on every submit, the images are probably collected elsewhere already, for example when each photo is taken, so this pass is redundant.

I want to remove the whole block and leave pd.show() and the try block as they are. I don't want to keep a trimmed-down set of calls. Before deleting, I need to check whatever the try block reads (the image fields or lists) and confirm it gets filled without these calls. I also need to check whether getMyPictureOne has other callers or is now unused. A test should check that a submit with all ten images still uploads every one of them, and that a submit with only some images still works.